The text-with-suggestions showcase widget still relies on the old evtatia SDK GUI utilities just to show and hide its error layout. We want this widget, along with the other places that use those helpers, to rely on the project's common core view extensions instead. That way the showcase no longer depends on that SDK module, and the tap-to-hide and resubmit behaviour of the error layout stays as it is.

Right now TextWithSuggestionsView imports the gone and visible extensions from ru.evtatia.sdk.gui.utils.extensions. It uses them in three places: the error layout's click listener hides it before calling presenter.onQueryEntered with the current input text, and hideErrorLayout and showErrorLayout call them on binding.input.errorLayout. Nothing else in the file seems to use that package. I can swap these for the hide and show extensions in com.vk.core.extensions without touching any of the surrounding logic. That is simpler than writing local visibility helpers or setting the visibility by hand, and it matches the direction the other files in this migration probably take.

The main risk is what these calls mean. gone almost certainly sets View.GONE, and I still need to check that hide also sets GONE and not INVISIBLE. If it uses INVISIBLE, the error layout would keep its space under the input and the layout would shift. show should map to VISIBLE in the same way. Once no code in the module imports the old extensions, the build dependency on that SDK module may also need a look. A test should confirm three things: showErrorLayout makes the error layout visible, hideErrorLayout makes it gone, and tapping the error layout both hides it and passes the current text to onQueryEntered.